In the front-end selection handler, the panel fetched from the info dialog is held in a local variable named `ip`. The name says nothing, and it reads like an IP address. It should get a descriptive name so the front-end checkbox logic is easier to follow, with no change in behaviour.

The listener writes the TS-K_frontEnd1 and TS-K_frontEnd2 settings. It then casts frame.infoDialog.getPanel() to ModelPanel and keeps the result in `ip`. That variable is used to test whether the front end 1 checkbox is visible and selected, and if so to clear the front end 2 checkbox before setting kAngleA, kAngleB and the face flags. A two-letter name sitting next to bit-flag arithmetic is easy to misread. I'm renaming it to `infoPanel` because that matches where it comes from, the info dialog. This is purely a rename: the cast, the conditions and the side effects stay the same.

The variable is local, so nothing outside this method depends on its name. I only need to update every use of it within the method, which probably continues below the part I'm editing, most likely in an else branch. No test should notice any change. The existing behaviour, such as front end 1 giving 90 to 810 with bit 4096 cleared and 8192 set, is what any test should keep checking.